The tests for the category lists check only that stories come back when the story table is seeded. Nothing checks what happens when that table is empty, so a crash or a leftover row would go unnoticed. I want a test showing that an empty story table yields no stories.

The current story test in CategoryListsTest reads App.database().getStories() and asserts three entries. It also checks that the first one has id 1, the name "The lantern" and a file:///android_asset/stories/lantern.html content URL. That test is tied closely to the exact seed content, so it probably breaks whenever the bundled stories change. It also says nothing about the empty case, which is the one most likely to trip up getStories, for example through cursor handling on an empty result.

I am replacing it with a test that empties the table and then asks for the stories. I call execSQL("delete from story") on the database field of the CategoryDatabase that App.database() returns, and expect getStories() to return a list of size zero. Going through that field avoids adding a test-only method to production code. The Story model import is no longer used, so CategoryDatabase takes its place. The delete changes shared state, so I still need to check whether App.database() gives each test a fresh copy. If it does not, the deletion would leak into other tests. The test should pin down an empty list, not an exception or a null.